Timestamps that carry a time-zone offset parse to the wrong instant: the offset is applied in the opposite direction, so a positive offset acts like a negative one. Parsed dates should reflect the real instant, and getTimeZoneOffset should still report the offset with its written sign.

Right now parseToCalendar builds its Calendar on a SimpleTimeZone created with the negated parsed offset. getTimeZoneOffset then negates getRawOffset again, which is why the comment says the sign "comes out as the original". That double negation hides the bug only for the offset accessor. The calendar itself sits in a zone with the inverted sign, so the instant from parse, which probably uses this calendar, is off by twice the offset. The fix is to pass the offset unchanged to SimpleTimeZone and drop the negation in getTimeZoneOffset, so the zone is correct and the accessor still reports the right sign. I also need to update the comment to match.

A zero offset behaves the same either way. Any caller that worked around the shifted instants still needs a look. A test should parse the same wall-clock time with a positive and a negative offset, check each Date against the expected UTC instant, and check that getTimeZoneOffset returns the offset in seconds with its original sign.